The call guide pager adapter, like several fragments in the app, extends a support-library class under an unclear single-letter name and overrides methods called only a and b. It is hard to tell which pager callback each override implements, and hard to check it against the documented ViewPager contract. The adapter should extend the standard PagerAdapter and use the usual callback names. Paging through the guide images must work exactly as it does now.

The adapter currently extends android.support.v4.view.p. It overrides b() to return the number of guide images. It overrides a(ViewGroup, int) to inflate a page, add it to the container by hand and return it. a(View, Object) compares the view with the key. a(ViewGroup, int, Object) removes the page view. b(ViewGroup, int, Object) simply calls super. a() returns a null Parcelable, and a(Parcelable, ClassLoader) does nothing. The two empty single-argument overloads, a(ViewGroup) and b(ViewGroup), are the only ones that are ambiguous from their bodies.

I am mapping each override to its PagerAdapter name by signature and behaviour. The int getter becomes getCount. The Object-returning inflater becomes instantiateItem, and the boolean check becomes isViewFromObject. The remover becomes destroyItem, the pass-through becomes setPrimaryItem with a matching super call, and the Parcelable pair becomes saveState and restoreState. For the empty overloads I take a(ViewGroup) as startUpdate and b(ViewGroup) as finishUpdate, following the a-before-b pattern the other pairs show. Both bodies are empty, so a mix-up there changes nothing at runtime. Keeping every @Override annotation matters, because the compiler will then reject any name that does not match a real PagerAdapter method. I am importing PagerAdapter rather than writing the fully qualified name.

This is part of a wider rename. The fragments are moving to onCreateView, onResume, onDestroyView, getActivity and getString in the same way, so the adapter should follow the same convention. Any caller that invokes these methods directly probably needs a look. A test should attach the adapter to a ViewPager and check the page count. It should check that pages are added and removed from the container as the user swipes, and that state saving stays a no-op.